In Settings, the profile photo preference (pref_key_logo) shows the user's picture or a placeholder, but its Remove control does nothing. Tapping Remove should clear the stored photo, fall back to the placeholder, and delete the image on the server, so users can actually drop their profile picture.

Today LogoPreference.onBindViewHolder finds the logo ImageView and shows either the current user's small-square WineImage or the placeholder. Nothing in it touches R.id.remove_logo, so that button in the preference layout has no click listener. Other screens route button actions through MultiActionClickListener, which takes a context object and an action number. I'll follow that pattern and attach MultiActionClickListener(this, 8) to remove_logo in onBindViewHolder, passing the preference itself. I'll also note case 8 in the class comment. Writing a separate inline lambda here would split the removal logic away from where the other actions live.

I still need to check that case 8 in MultiActionClickListener does the work. It should remove pref_key_logo from preferences, reset logoView to a drawable, and send the delete to the server. Because listeners are set again on every bind, a rebind just replaces the listener. A Robolectric test should log in a user who has an image and open SettingsActivity. After laying out the list, it should click remove_logo and then assert three things: the pref key is gone, logoView still has a drawable, and the server user's image field becomes null.